The flag on actors that records a whiffed attack is named as if it meant the opposite. The check that sets it returns true when the roll beats the vitality-based threshold, and the attack's damage is then set to zero. The battle display draws stars instead of a number for that case. Anyone reading the Soldier code, or any other actor's damage and drawing code, sees "if hit, show stars, deal nothing" and gets the logic backwards. The flag and its check should be named for what they mean, a miss, across all actors. Game behaviour must stay exactly as it is.

In Soldier, the damage path first calls tryDodge, and when that returns true turnCount is scaled by 3/2. It then calls tryHit(sender, this), and when that returns true turnCount becomes 0 before hp is reduced. Two draw routines, one for each layout index (layoutMode - 1 and layoutMode - 2), test the same flag and draw stars rather than damage digits. The item-damage path clears the flag together with dodged, so the plain damage digits show. Every use treats a true value as "the attack did nothing." The name hit says the reverse. The source of the confusion is the field and method in Actor: tryHit sets hit when the roll exceeds attacker.vitality * 70 / (attacker.vitality + defender.vitality) + 60.

I could keep the names and add a comment to each site, or flip the boolean's meaning so that hit is true on a real hit. Flipping would mean inverting every condition in every actor, and each inversion is a chance to introduce a bug. Renaming to missed and tryMiss keeps every condition and every assignment as it is, so nothing in the logic moves. The field is public, so the rename has to reach every subclass together, or the build breaks. Actor, Player2, Hero and the other actor class need the same treatment as Soldier. I'll also reword the comments that describe the flag ("hit shows stars", "tryHit is checked after tryDodge") so they read as a miss. The parts of the Soldier comments about dodge digits appearing from battleTime 8 onward stay unchanged. Any other code that reads the field should be searched for before I finish.

This is a rename only, so the tests should check behaviour parity. With a fixed random roll above the threshold, tryMiss returns true, the damage comes out 0 even when tryDodge also fired, and the draw path takes the stars branch. With a roll at or below the threshold the flag stays false. The item-damage path must leave both missed and dodged false.